Tidy up the QA project settings wizard page so its code reads cleanly, with no change in behaviour. Several conditions carry redundant parentheses around simple comparisons. The two helpers that apply checked C and C++ files also copy the checked elements into a temporary variable that is used only once. This noise makes the check-state and page-completeness logic harder to scan and review. The checkbox rules, the apply behaviour and the error message for a page with no rows must all stay exactly as they are.

Right now the check-state listeners for the C++ and C viewers re-check a row when it is being unchecked and fSelectedCppViewer or fSelectedCViewer would be left with fewer than one checked element. The condition wraps the length comparison in its own parentheses. The page-completeness check tests whether both selected tables have an item count of zero and shows the CONFIG_ERROR message as an ERROR. It wraps each equality in parentheses as well. None of these parentheses are needed, because relational and equality operators bind tighter than && in Java. Removing them cannot change how the expressions are evaluated.

applyCheckedCppFiles and applyCheckedCFiles each store getCheckedElements() in a local checkedElements variable and then pass it straight to applyCheckedFiles with CttType.CPP_CTT_TYPE or CttType.C_CTT_TYPE. The local is read once and has no other purpose, so I can inline the call. The array is still fetched at the same moment, just before applyCheckedFiles runs, so ordering and side effects stay the same. I am choosing not to fold the two helpers into one parameterised method, even though they are nearly identical. That would change the protected surface that subclasses or callers may rely on, and it goes beyond a tidy-up.

Nothing else needs to change. The comments about keeping exactly one checked row and about completeness depending on rows rather than checked state stay accurate. Short-circuiting is the same: when e.getChecked() is true, the viewer is never queried. A test should confirm that unchecking the only checked row in either table leaves it checked. It should also confirm that the error message appears only when both tables are empty, and that the apply helpers pass the current checked elements with the right CttType.